OwnerLifecycle's observer methods a and f accept any object, even though observers are expected to be m85. A wrong object only fails later, with a ClassCastException while the state d is changing. Registering a non-observer should be rejected at compile time instead.

Right now OwnerLifecycle keeps its observers in a LinkedHashSet<Any>. Both a and f take Any. Inside the d setter, I copy the set under its lock and cast each entry to m85 so I can call moved(from, value). If someone registers something that isn't an m85, nothing complains at that point. The failure only appears later, as a ClassCastException thrown in the middle of the notification loop. Because the new value of d is assigned before the loop runs, the state has already changed by the time the exception escapes, and some observers have been notified while others have not.

The fix is to type the set, a and f on m85 and drop the cast. I prefer this to an is-check that skips unknown objects, because skipping would hide the caller's mistake instead of surfacing it. Equality and removal work the same way for typed elements, and the snapshot under synchronized stays as it is. Every caller of a and f will need a look, since any that pass a non-m85 or an Any-typed reference will no longer compile. A test should check that an added m85 gets the old and new state when d changes, and that after f it no longer gets notified.